The customer query dialog is written against a dialog base class and builder whose one-letter names (a class `n`, a builder `c`, methods `a` and `b`) say nothing about what they do. Anyone reading or changing the dialog has to guess which call sets the title, which sets the view and which adds each button. It should use the readable dialog fragment API that the other query and edit dialogs are moving to, with no change in behaviour.

Right now CustomerQueryDialog extends `n` and overrides `a(c builder)`. That method makes the dialog non-cancelable, inflates `dialog_khgl_query`, wires up the client-name and operator-name `ClearEditText` fields and an `AreaSelectDialog` on the area `TextView`, then calls `builder.a` with the title string and again with the view. Finally it chains `a("确定", …)` and `b("取消", …)` for the buttons. The overloads of `a` hide whether a call sets the title, the content or a button. The rest of the dialog family (CustomerNameQueryDialog, PhotoQueryDialog, StaffQueryDialog, RemindQueryDialog, ContactEditDialog) is being moved to `BaseDialogFragment` with a `DialogBuilder`, so this one has to move with them.

I'll switch the imports, extend `BaseDialogFragment`, and override `configDialog(DialogBuilder)`. The calls become `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton`, in the same order and with the same arguments. I'm doing a straight rename rather than restructuring the method, so the only risk is mapping the wrong call. `@Override` will flag a signature that doesn't match the new base. I should still check that `setPositiveButton` returns the builder so the chain compiles, and that nothing else in the project still calls `a(...)` on these dialogs. A test should check that the built dialog has the `dialog_title_khgl_query` title, the inflated view, the "确定" and "取消" buttons wired to their listeners, and `setCancelable(false)`.